Several views still wrap a freshly added child widget by calling the LayoutView constructor directly, while the rest of the layout code reaches a wrapper through the existing toLayoutView extension. The song attribution view's skip button should use the same entry point, keeping behaviour identical.

In SongAttributionView the skip button is built by hand. An ImageButton is created, passed to LayoutView.prepare and added to the view. It is then wrapped with LayoutView(button) so that it can be sized to skipIcon's width and height and given an onClick handler. The layout helpers already create their wrappers through toLayoutView, as createFrameLayout and createRelativeLayout do. Those two builders are also tightening their receiver type to LayoutView<Nothing, …>. Calling the constructor directly probably makes the parent type parameter depend on inference at each call site instead of on one place, so I want every view to go through the extension.

The same swap is being made in the health waiver, playlist, pose list, loading and alert views. Here I replace LayoutView(button) with button.toLayoutView() and add the toLayoutView import. I also import alignParentTop, which another part of this file probably needs. The prepare and addView calls stay as they are, and so does everything inside the apply block, including the setSkipCallback ordering comment. A test should check that the skip button keeps the icon's size and still fires its click callback.